The "make invoice more" screen no longer builds. It still points at the old shared `components` package and at the old names for the scaffold, dashed divider, bottom button and back navigation, and it reads view-model state through a getter. Those no longer match the shared UI library or the invoice view model. Bring this screen in line with the rest of the invoice flow so the module compiles again. The screen should look and behave the same as before.

Right now MakeMoreScreen imports AppScaffold, AppTextField, LocalNavController, bottomButtonCard, horizontalDashDivider, popBackStackSafely and roundedBackground from `components`. It reads `viewModel.getUiState()`, passes `pageTitle` to the scaffold, and calls `bottomButtonCard` with `buttonText`/`onButtonClick`. The sibling screens in this flow already import from `ui.components`, alias `HorizontalDashDivider as horizontalDashDivider`, and use `SYScaffold` with `title`. The make nav host now builds an `InvoiceApplyViewModel`, and the new make screen reads `viewModel.state`. This file has to follow the same pattern.

I'll use import aliases, the same way the contract screen does, so the body barely changes. `SYScaffold as AppScaffold`, `HorizontalDashDivider as horizontalDashDivider`, and `isCurrentEntryActive as popBackStackSafely` keep the call sites as they are. The last alias is the odd one. `popBackStackSafely` is called as an extension on navController inside the submit onClick, and the nav host imports `isCurrentEntryActive` from the same package. I still need to check that `isCurrentEntryActive` is an extension on NavController that actually pops, not just a predicate. If it only checks, the submit button, which is supposed to only navigate back, would do nothing. Then I rename the parameters to `title`, `text` and `onClick`. A test should confirm that tapping submit returns to the previous screen and that the title string still shows.